The tag search screen and its view model still use "topic" names for tag data. The search result count comes from a field called tid, which reads like a topic ID. Tag code should say "tag" and "total count" so readers don't think topic data is being shown.

Right now SearchTagActivity observes tagViewModel.getTopTopics() and getTopicCount(), and loadTags calls loadTopTopics. Those names hold tag lists and a tag total. The count is worse. It is posted from WrappedTagList.getTid(), and TagMapper describes it as the topic id the tags belong to, but the view model uses it as the result total shown by showResultCount. The naming hides what the value means. It probably came from the topic screens.

I'm doing a straight rename, not adding a separate count field next to tid, because a second field would keep the misleading one alive. The view model getters, the LiveData fields, updateTopicCount, setTopTopics and WrappedTagList's tid accessors all become tag/totalCount names. The activity follows the new getters and loadTopTags. The repository and use case parameter names move to pageSize, pageIndex, orderBy with matching docs, and the int cast on the count stays. I still need to check every other caller of the old names, including loadTopTopics. A test should confirm the first page posts getTotalCount() to the count LiveData and later pages do not.